Page navigation in the app still goes through the in-house router.Router2 entry point, while other call sites are moving to DRouter. The Bridge plugin's help flows (local hot-questions help and the help-and-service page) should open through DRouter with the same paths and extras, so the app uses one routing library consistently.

Today Bridge builds its navigation requests with Router2.build, once in gotoLocalHelp for "/help/activity/HotsQuestionsActivity" (with deviceName, productId, mac and more extras) and once for "/helpandservice/activity/HelpActivity" with the mac extra when isSupportSelfService returns true. The same switch is being made across the other screens (settings, theme, banner card, search view), so leaving Bridge on Router2 would keep a second router alive just for this plugin. The fix is to change the import to com.didi.drouter.api.DRouter and call DRouter.build at both sites. I am not wrapping Router2 or adding an adapter, because the call shape is the same and the Request builder chain stays as it is.

Route strings and extra keys must stay exactly the same. The paths probably still need to be registered with DRouter's annotations in the target modules, and that needs a look. Whether start() without a context behaves the same under DRouter also needs checking. A test should confirm that both help entry points open the right activity and carry the mac and product extras.